The barcode-scanner "not found" screen still uses the old helper APIs. These are the toolbar's `setTitle` and the standalone `logViewItemList(loggingManager, …)` / `logSelectItem(loggingManager, …)` functions. They need to move to the renamed toolbar call and to logging calls made on the logging manager, matching the rest of the app, so the screen keeps compiling and logging the same events.

Right now `onFragmentResumed` sets the toolbar title through `toolBarViewModel.setTitle`. The products observer and the select-item callback call top-level `logViewItemList` and `logSelectItem` helpers, passing `loggingManager` as the first argument. The toolbar view model now exposes `updateTitle`, and the other fragments (order history, order detail) are moving to it too. The logging helpers are probably now extensions on the logging manager. So this fragment has to follow or it won't build.

The fix is a mechanical switch. `setTitle` becomes `updateTitle`, and the two helpers become `loggingManager.logViewItemList(...)` and `loggingManager.logSelectItem(...)` with the remaining arguments unchanged. Behaviour should stay identical: impressions are still logged only for non-empty product lists, with index 0 and the widget title metadata, and select-item still uses `title.value ?: ""`. A test should confirm the same title and events are emitted. Other callers of the old helpers still need a look.